The activities and the Robolectric tests still wrap every findViewById call, and the latest-dialog lookup, in explicit casts that are now redundant. This causes compiler and lint noise across the screens. Drop the casts everywhere without changing what any screen does.

Here the activity looks up textView12 and textView13 with findViewById and casts each result to TextView before attaching the click listeners. The other activities do the same for Button and WebView, and JobsTest casts to WebView and AlertDialog. findViewById is probably generic against the SDK we build with, and getLatestAlertDialog probably already returns AlertDialog, so each cast repeats a type the compiler can infer. I plan to remove the casts rather than suppress the warnings, because suppressing would leave the clutter in every screen.

Behaviour should not change. The type check just moves into the inferred assignment, so a wrong view type under an id still throws at the same point. The TotalLifeChanges comment talks about "the cast above" failing, so I'll reword it to "the assignment". The comments here about textView12/13 and ActivityNotFoundException stay accurate. The existing JobsTest cases, such as the web view URL and the back-press dialog, should pass unchanged and confirm nothing moved.